The app (Settings.basePackage) has no way to get the random seed the system side picks in the zygote. Its calls to the service therefore cannot carry this boot's seed, so service calls keyed on that seed, such as marking and taking a change after a Tasker command, cannot match between the app and the system server. The app process should receive the same seed every other process shares.

Right now handleLoadPackage returns at once for every package except "android", so in the app's own process handleLoadPackage hooks nothing. In the zygote hook the class picks randomSeed, shared by every process forked afterwards. The app asks Xvarious.getRND for the value it passes to the service, but nothing makes that answer the zygote's seed. I want the app to see the same seed the system server uses. The least intrusive way is to hook getRND in the app's classloader when lpparam.packageName equals Settings.basePackage, and answer it with XC_MethodReplacement.returnConstant(Long.valueOf(randomSeed)). That keeps Xvarious unaware of Xposed, and I don't need a new IPC path or a shared file just to move one long.

This branch must sit before the early return for non-"android" packages. It must not return, so the system server path stays as it is. I wrap the hook in try/catch and log through XposedBridge.log, because a failure to find or hook the method should not break loading the app. A test should load the app package, call the hooked getRND, and check that the remote service treats that seed consistently. removeEntryAt(seed) should be false before setLastSeen(seed), true once right after, and false again on the next call.